BannerTypeC is full of bare numbers that stand for Android framework values. It passes the string "window" to getSystemService and compares SDK_INT to 8, 11, 13, 15, 17 and 19. It checks rotation against 0, 1, 8 and 9 and sets the WebView background to 0. A reader has to know the platform tables by heart to tell what each branch is for, and a wrong digit would go unnoticed. The related banner, dialog and service classes have the same problem. I want this class to name these values so the code reads clearly, with no change in behaviour.

Today BannerTypeC works, but its intent is hidden behind numbers. The size routine looks up the window manager with getSystemService("window") and picks getSize when SDK_INT >= 13. It then splits on a rotation value checked against 1 or 9 for portrait and 0 or 8 for landscape. The WebView setup compares SDK_INT against 19, 8, 17 and 11, and calls setBackgroundColor(0). The intent-parsing path guards setSelector with SDK_INT >= 15. Each of these is a framework constant written out by hand, and only the existing comments, like "Portrait or reverse portrait", give any hint of meaning.

Each literal has an exact named counterpart. "window" is Context.WINDOW_SERVICE. The version numbers are Build.VERSION_CODES values: 8 is FROYO, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 15 ICE_CREAM_SANDWICH_MR1, 17 JELLY_BEAN_MR1 and 19 KITKAT. The rotation values match the ActivityInfo screen-orientation constants. SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. A background of 0 is Color.TRANSPARENT. All of these are compile-time constants with the same int or String values, so the compiled comparisons do not change. That is the point: the work has to be purely cosmetic.

I could instead add a small helper or local constants, such as an isPortrait(rotation) method or a private static final int for each API level. I don't want to invent names when the framework already gives them, and a local constant could drift from the real value. I also thought about the Surface.ROTATION_* family, since the variable is called rotation. Surface.ROTATION_90 is 1 and ROTATION_270 is 3, though, so those constants would not match 8 and 9. The values 0, 1, 8 and 9 together only make sense as ActivityInfo orientations. Choosing ActivityInfo keeps the present logic exactly as it is. Whether callers really pass orientation values and not Surface rotations is worth a look, but that is outside this cleanup, and I keep the conditions bit-for-bit the same.

The one edge case to watch is keeping every operator and bound exactly as it is. The checks for 13, 19, 8, 17, 11 and 15 are all >= comparisons and must stay >=. I must not swap something like 15 to ICE_CREAM_SANDWICH, which is 14. The comment above the addJavascriptInterface guard talks about API 17, and JELLY_BEAN_MR1 is 17, so the comment and the code still agree. The getSize fallback for older devices keeps its branch. This needs two new imports, android.content.pm.ActivityInfo and android.graphics.Color. Context and Build are already imported.

The same sweep belongs in the sibling classes so the codebase reads the same way everywhere. BannerTypeA has the same "window" lookup and API-13 check. ExitDialog has raw colours and the 13/14/15 checks. GarriDorBanner has visibility ints, layout params of -1/-2 and addRule numbers. PostTask has its FROYO comparison, Main has DONUT, and BatteryWidgetService has JELLY_BEAN_MR2. Other files may still hold literals and will probably need their own look.

A test cannot see a pure rename at runtime, so the useful checks are narrow. The build must compile against the SDK with the new imports. A unit test or small static assertion should fix the constant values: ActivityInfo landscape/portrait/reverse values equal 0, 1, 8 and 9, and the used VERSION_CODES equal 8, 11, 13, 15, 17 and 19. That proves the conditions match the old ones. On a device, the banner should size the same in portrait and landscape and keep a transparent background.